The hand-written response adapters, HourlyRateAdapter among them, are still written against our old in-house adapter layer: ResponseAdapter2, the Adapters helpers, and io.JsonReader/JsonWriter. The rest of the GraphQL code is moving to the Apollo 3 runtime API, so these adapters need to implement and use that API. They should keep reading and writing exactly the same JSON. That means "__typename" stays a plain string, and "hourly" still goes through whatever BigDecimal adapter is registered for ApiTypeRegistry.bigDecimalType, as a nullable value.

HourlyRateAdapter currently implements ResponseAdapter2<Rates?>. It reads "__typename" with Adapters.ResponseAdapter and decodes "hourly" through Util.decodeWith using the registered bigDecimalType scalar. On write it emits "__typename" the same way, then wraps customScalarAdapters.adapterFor(bigDecimalType) in Adapters.nullable. The sibling adapters (DecimalAdapter2, TypenameDecimalAdapter, RateInsightForCommitmentAdapter) follow the same pattern, so I am moving them all together onto the Apollo 3 equivalents.

For this file that means several one-for-one swaps. Adapter<Rates?> replaces ResponseAdapter2, and StringAdapter replaces Adapters.ResponseAdapter for the typename. The JSON reader and writer now come from com.apollographql.apollo3.api.json. For the nullable decimal I use customScalarAdapters.responseAdapterFor(bigDecimalType).nullable(), the extension from apollo3.api, in place of the static Adapters.nullable wrapper. I am not rewriting the fromJson decode path beyond the typename; it still goes through Util.decodeWith. That helper takes customScalarAdapters, so it probably needs a look to confirm it compiles against the new CustomScalarAdapters type. The other files pass an explicit type argument to responseAdapterFor. Here I rely on inference, and if that fails I will add <BigDecimal>.

The behaviour and its edge cases stay as they are. Rates? is nullable, but fromJson never returns null. toJson still casts value as Rates, so it throws on null, and callers must wrap the adapter in a nullable adapter. A test should round-trip a Rates with a non-null hourly and one with a null hourly, using a registered BigDecimal adapter. It should also check that the output JSON is byte-identical to what the old adapter produced, and that "__typename" survives intact.